The test helpers for calling the backend are duplicated. The home-screen tests have their own HTTP helper, and other tests use a different one that takes no body. Tests across packages should share one backend-call helper so fixtures stay consistent and easier to maintain.

Today, MainScreenTest seeds a nickname, a signature and a post through Account.call, which takes a method and a path with a query string but no body. The home package's Backstage class has its own call that opens an HttpURLConnection, can write a JSON body, and reads the reply. Its user helper also repeats the anonymous-login dance. Having two callers means two places to fix when the backend address or the error handling changes.

I am moving the body-capable call into Harness, which every test package can reach. Query-only callers like this test pass null as the body. Backstage.user now goes through Harness.user and then sets the stock photo, and Backstage's own call and its unused imports go away. Account.call probably becomes dead code and still needs a look, along with any other callers. This test should still show that "stroller" appears as the nickname once the app restarts.